The sign-up screen no longer builds against the current `SignupScreenModel` and the design-system `TermsAndConditionLayout`. It reads the tablet flag as a function call, and it passes the terms and privacy callbacks under names that do not describe them. The screen should compile again and keep its behaviour. It should pick the tablet or phone layout correctly, and the terms and privacy links should each open their own page.

`SignUpScreen` chooses between `SignUpScreenLandscape` and `SignUpScreenPortrait` by calling `signupScreenModel.isTablet()`. The fragment builds the model with `isTablet = isTablet`, so it is a plain value, and the screen should read `isTablet` as a property. The comment about splitting by tablet rather than orientation still holds. In `SignupItemsLayout`, the terms layout gets `signInClick` wired to `model.onTermsClick()` and `signUpClick` wired to `model.onPolicyClick()`. Those names suggest auth actions, not legal links. I'm switching to `onTermClick` and `onPrivacyClick`.

I'm keeping named arguments rather than positional ones. With two lambdas of the same shape, a positional call could silently swap terms and privacy. The fragment call site also has to pass `signupScreenModel` by that name and use the model's current field names. The `AnywherePreview` import probably serves a preview in this file; whether it is used still needs a look. A test should check that a tablet model selects the landscape layout, and that tapping terms calls `onTermsClick` and tapping privacy calls `onPolicyClick`.